The "Select Default Reciter" dialog title still calls an opaque helper, `e0.d8.b`, and uses `Color.Companion.getWhite_0d7_KjU()`. Other screens render text through the project's shared text bridge. This title should do the same, so the label renders consistently and stays easy to maintain.

The lambda draws the title only when the `intValue() & 11` check fails to be exactly 2, or when the composer is not skipping. That is done through `e0.d8.b` with a white color taken from `Color.Companion` and a bold `FontWeight`. The helper name is unclear, and the sibling dialogs are moving to `app.bridges.TextBridges.Text`. Those dialogs take a longer argument list: an extra slot after the font size, another slot later, and one more before the composer. So I can't just rename the call. I have to map each argument into its new position, passing `null` for the new optional slots and keeping the bold weight.

I'll build white with `ColorKt.Color(0xFFFFFFFFL)` to match the other call sites. I'll leave the skip branch and the trailing ints (196998, 0, 131034) untouched. The companion delete-all dialog gets the identical treatment.

A test should check that the text "Select Default Reciter" renders white and bold. It should also check that it is skipped when bit 1 alone is set and the composer is skipping.